Several lambda and composable content classes end by returning `ob.p_2.a` as their unit result. The name says nothing about what the value is, so readers have to look it up. PlanActionLambda's comment that only one branch "returns something other than ob.p_2.a" is especially hard to follow. These returns should use Kotlin's standard unit value by its real name, with no change in behaviour.

Today PlanActionLambda switches on an index. Cases 0 to 3 set the payment method (CARD or MPESA) or the billing period (MONTHLY or ANNUALLY) through `j`. Case 4 clears `paymentUrl` through `i(null)`. Each of these returns `ob.p_2.a`. The default branch returns whatever `NetworkClient.createService` gives back. The other content classes touched alongside it, such as ActionButtonContent, TitledCardRenderer and MapUpdateLambda, have the same unit return. ActionButtonContent already types its local as `kotlin.Unit unit = ob.p_2.a`, which points to `ob.p_2.a` being a `kotlin.Unit`, probably the singleton, though I should confirm that before swapping it out.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'll also update the comments that name the old field, so the "only branch that returns something other than…" notes stay accurate. The default branch keeps its `createService` result, so callers still need to treat it differently. The only other option is a local alias, which would just move the unclear name somewhere else.

More files need the same edit, so I need to check that no `ob.p_2.a` return is left anywhere. A test should check two things. Cases 0 to 4 should return `Unit.INSTANCE` and still update the viewmodel state they update now. The default case should return the service object.